Multiplayer levels from 75 up to 145 are all treated as the same area as levels 45–74. Players in those later levels get the same coin, gem and chef-hat rewards and the same daily caps as that earlier area, instead of being counted as areas of their own. The reward and cap tables also need rows for those later areas so lookups stay in range. Separately, incoming packets sometimes fail the checksum step, and a data-lost message can crash the game when no room name has been set yet. All three problems should be fixed.

The area lookup in MultiplayerHandler maps level ranges to an areaNumber. The 45–75 range gives 2, but so do 75–110 and 110–145. The last two look like copy-and-paste slips. Every level past 75 therefore collapses into area 2, and the per-area reward tables and daily caps can't tell them apart. The fix is to give 75–110 area 3 and 110–145 area 4, which follows the pattern of the branches before them.

Once areaNumber can reach 4, every table indexed by area must have five rows. COINS_REWARD_BASED_ON_AREA_AND_STARS, GEMS_REWARD_BASED_ON_AREA_AND_STARS and CHEF_HATS_REWARD_BASED_ON_AREA_AND_STARS each have three rows of three star values today. In MultiPlayerConstants, MAX_COINS_TO_BE_REWAARDED_PER_DAY_PER_AREA and MAX_GEMS_TO_BE_REWAARDED_PER_DAY_PER_AREA have three entries, and their comment says "indexed from 0". Without new rows, areas 3 and 4 would throw an index-out-of-bounds error. I have no balance figures for the new areas, so I'll repeat the last area's values: coins 40/45/50, gems and hats 25/30/35, caps 300 and 100. This keeps rewards the same for those players today. Designers can tune the numbers later without touching any code paths. I still need to search for any other area-indexed arrays that would also need to grow.

In the packet reader, the checksum read is guarded by !isSkipIDCheck. The block just above it handles the packet id and sets Packets.lastReadId. The checksum is probably only written for packets that carry an id, so tying the read to a skip flag can make the reader pull a long where none exists and desync the stream. I'll guard it with isPacketWithId instead. Before committing, I need to check how isPacketWithId and isSkipIDCheck are set, and confirm the sender appends the checksum under the same condition.

For SEND_DATA_LOST_TRIGGER, the code calls uniqueRoomNameStr.substring(0, 6) without any check. If that message arrives before a room name exists, it throws a NullPointerException. I'll wrap the rename in a null check and leave the rest of the handler unchanged, so the left-game flags still reset. The substring also assumes the name has at least six characters. I'm not adding a length check here, but the way the name is built is worth a look.

Tests should cover these points:
- A level in each range maps to the expected area, with level 75 giving 3 and level 110 giving 4.
- Reward and cap lookups for areas 3 and 4, at every star count, return values without throwing.
- A round trip of a packet with an id and one without reads the checksum only when it is present.
- A data-lost message with a null room name leaves the name null and still clears both left-game flags.